Every site that throws TypeMismatchException passes the offending element first and the expected class second. The exception's constructor argument order is changing to expected type first, then the element, then the owner. All callers must follow, so the code compiles and messages stay correct.

In this file, the add-validation code for the socket address's ARRef relations checks whether newElement is an MISocketAddressARRef or an MIEthernetCommunicationConnectorARRef. If it is not, it throws a TypeMismatchException built from (newElement, ExpectedClass.class, this). The exception's constructor probably now takes (Class, element, owner). Because the element is typed broadly and the class is a Class object, the compiler would probably reject the old order instead of quietly mixing them up. Even so, every call site has to be swapped by hand. I'm not adding an overload that keeps the old order, because that would leave two orderings in use. The same swap is needed across many implementation classes, including ones that put the class in a local variable first, such as elementType.

The DuplicateException calls next to these stay as they are, and so do the instanceof checks. A useful test adds an element of the wrong type to each relation and checks three things: the exception names the expected interface as its expected type, it carries the rejected element, and it records this owner.